Several view binding classes, including the one for actor_detail_info_layout, refer to the resource classes as top-level `R$id` and `R$layout` types. Ordinary Java source cannot resolve these, so the bindings fail to build against the app's generated resources. The bindings should refer to layouts and ids through the normal `R` class, so they compile and look up the right resources.

Right now this binding imports `com.ralsadex.waterfall.overseas.R$id` and `R$layout`. It inflates with `R$layout.actor_detail_info_layout` and looks up `actor_description`, `actor_label` and `actor_name` through `R$id`. The dollar form is a nested class's binary name, not a name source code can import. Source must say `R.id` and `R.layout`. I will import `R` once and qualify each use. I could import the nested `id` and `layout` classes by themselves, but bare `id` and `layout` read poorly inside a method that already has a local `int id`. The single `R` import also matches the other bindings I am fixing the same way: toast, video view, top status bar, for-you fragment, and the browse package's web video player view.

The ids stay symbolic. Their values depend on sorted position and shift when names change, so no literal may be used. The bind logic keeps its fixed order. The `missingId` block still reports only the first absent view, in the order description, label, name. I still need to confirm that an `R` class with these layout and id names resolves in `com.ralsadex.waterfall.overseas`. A test should show that the file compiles, that inflate and bind succeed on the real layout, and that a root missing only `actor_label` fails naming that id.